The wallpaper screens, card content, list items, image-apply handler and view model do their null checks and equality checks through the project's own `app.lang.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so that these checks behave the same way as the rest of the Kotlin code and the in-house helper stops being a dependency.

Right now `WallpaperScreenContent.invoke` calls `Checks.checkParameter("it", spacing)`, which takes the parameter name first and the value second. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped. I can't just swap the import. The names have to stay exactly as they are ("it", "$this$Card", "app", "savedStateHandle") so that failure messages still point at the same parameter. `Checks.areEqual` in `WallpaperListItems` maps straight onto `Intrinsics.areEqual`, with no reordering.

I'm keeping this mechanical. The compose skip logic and the `TaskLauncher` calls stay untouched. Other files probably still import `Checks` and need the same treatment. After that I'll check whether `Checks` has any remaining users. A test should pass null for each checked parameter and assert that the exception message names the expected parameter. It should also confirm that the remembered-key comparison still holds for equal and unequal values.